Coroutine scopes across the app pick their dispatchers from a holder whose name, y_2, and fields, a and b, say nothing about what they provide. Readers cannot tell which dispatcher a scope runs on. The dispatchers should be referenced by meaningful names, with behaviour unchanged.

In DpadMessageListActions, getCoroutineContext builds a CompletableJob through y4.h_2.a(), assigns y_2.a to a local sd.d_2 named dispatcher, and returns y4.h_2.t(job, l_2.a). The other AppContextScope implementers use the same holder. ConfigManager and MapSdkObserverUseCase return y_2.a directly, and ViewPagerManager combines y_2.b with a fresh job. The names a and b give no hint that they are the default and unconfined dispatchers, so the holder gets a readable name with Default and Unconfined fields, and every caller has to be updated with it. That includes the further files not covered here, which still need a look for remaining y_2 references.

This is a pure rename. I keep the existing references as they are, y_2.a becomes ScopeDispatchers.Default and y_2.b becomes ScopeDispatchers.Unconfined, so no scope moves to a different dispatcher. Here only the import and the local's initializer change. The returned y4.h_2.t(job, l_2.a) does not read the local, so what this method returns stays exactly as it is. What l_2.a stands for is unclear, and I leave it alone. The build is the main check that no caller is missed. A test could assert that each getCoroutineContext still yields the same dispatcher as before.